TestConfigHelper exposes several duplicate getters for the same setting: isDebugEnabled, getCountry, getForcedAdSource, getAdSource, getAdTestMode and getAdUnitTestMode. Callers mix them, which hides that they read one value. Consolidate on one documented accessor per setting so the test configuration is easier to follow.

In AdUnitConfig, the builder sets test mode from getAdTestMode() != 0. resolvePlacementKey switches on getAdUnitTestMode(). Both aliases return adMobSource, the same field that getAdMobSource() returns. The name change therefore has no effect on behaviour, and the switch cases keep their meaning. The problem is the naming. Two different names in one class suggest two separate switches, but there is only one: the AdMob test mode, where 0 means real ads. I move both call sites to getAdMobSource(), which is the documented getter.

I am taking the aliases out of TestConfigHelper, not keeping them as deprecated delegates. Left in place, they would keep drawing callers. This means every caller of the removed names has to move in the same change: AdConfigFactory, AdViewHolder, AdProvider, FunCamCtrl and the three request tasks that read the country. I still need to look for any other references across the project. getAdExpireSeconds is left as it is for now. The build compiling is the main guard. A test could check that test mode and the placement key both follow adMobSource.